On the preference list screen, when a load-more request comes back with no colleges and the list is still empty, the load-more spinner keeps running forever. The indicator should stop whenever a page arrives, empty or not, so users aren't left with a stuck loader.

In the callback that receives the college page, I append `allCollegeBean.getData().getData()` to `data`, notify `preferenceAdapter`, and then branch on the size. `smartRefresh.finishLoadMore()` is called only in the else branch, so when `data` ends up with zero rows I show `tvNone` and never end the load-more state. The finish call doesn't depend on whether rows exist. It means the request is done. So I'm moving it out of the branch, right after the adapter notification, so it runs on every path.

I'm keeping the `tvNone` toggle as it is. The condition also tests `data == null` after calling `data.size()`, which is useless because `data` is created in `initView`, but that doesn't affect this fix. A test should deliver an empty page to an empty list and check that load-more is finished and `tvNone` is visible. It should also deliver a non-empty page and check that load-more is finished and `tvNone` is gone.